The member card screen still uses the old lowercase design-system colour names, such as goldText, neutralWhite and pageBackground. The theme is moving to PascalCase names, and other screens in the app are being switched over at the same time, so this screen should use the new names too. The route composable also contains its own hand-written block that listens for one-off view-model events (open login, show a toast). That kind of plumbing doesn't belong in layout code. Visuals and event behaviour should stay exactly as they are; only the code's shape should change.

Today `MemberCardRoute` collects `viewModel.uiState` with lifecycle awareness. It grabs `LocalContext.current`, then runs a `LaunchedEffect(viewModel)` that collects `viewModel.events`. That effect maps `MemberCardEvent.OpenLogin` to `onOpenLogin()` and `MemberCardEvent.ShowToast` to `event.message.toast(context)`. Below that, the layout paints with theme colours imported under lowercase names: `pageBackground` on the root column, `neutralWhite` on the banner box, coupon ticket, check icon and used-coupon button, `goldText` on the card title, and `textPrimary`/`textMuted` on the coupon name and validity text.

The theme tokens now have PascalCase names. I can see the same swap going on in the DIY block file and the member reward route, for example `NeutralWhite`, `TextPrimary` and `InputBackground`. These are top-level colour constants, and Kotlin and Compose style treats such values like constants with capitalised names. Until this file imports the new names it probably won't compile against the theme. So the core of the work is to update the five imports and every place they are used. The colour values themselves should not change, only the identifiers. I'll keep `Color(0xFF22A55A)`, `UsedOrange`, the ticket shadow colours and the gradient brushes as they are, since they aren't theme tokens.

While I'm in the route, I'll also move the event handling out into a small composable, `MemberCardEventCollector(viewModel.events, onOpenLogin)`. The other option the code suggests is to leave the `LaunchedEffect` inline and just tidy it. But this collect-and-dispatch pattern is generic plumbing, and pulling it out keeps the route focused on layout. Once it's gone, `LaunchedEffect` and `LocalContext` are unused in this file, so their imports come out too.

The collector has to keep today's behaviour exactly. It must read `LocalContext` itself so that `ShowToast` can still call `toast(context)`. It must key its effect on something stable, such as the events flow or the view model, so that recomposition doesn't restart collection and drop events. It also needs to handle both event types, so the `when` stays exhaustive over `MemberCardEvent`. One subtle point is `onOpenLogin`. The current effect captures the lambda once per `viewModel`. The extracted version should keep the same effective key, or use `rememberUpdatedState`, so a new lambda from the caller is neither ignored nor a cause of restarts. I still need to check where the collector lives and confirm it matches these points.

Outside this file, every other user of the old lowercase names has to move in the same sweep, or the build breaks. The diffs that ship with this one show that happening in the DIY blocks and the reward route. The DIY file also changes `diyBlock` from a function that takes a modifier into a `Modifier` extension, but nothing in this file calls it. I should search the whole project for any leftover lowercase token imports once the theme declarations are renamed. The theme file itself is probably part of the same sweep.

For tests, the rename is mainly checked by the build, plus a screenshot or visual check that the member card screen looks the same as before. The event extraction deserves a focused Compose UI test. Emitting `OpenLogin` from a fake events flow should call `onOpenLogin` exactly once. Emitting `ShowToast` should reach the toast path and not the login callback. Recomposing the route while events are pending should neither duplicate nor lose an event.